The account-tab click listeners, such as the address book handler, still record click tracking through `getTrackNode2().paramsKV(...)` and `CoroutineUtils.onPageClick`. That does not match the tracking API the fragment offers now. Logged-in address book opens should log an "Account->Address Book" event under the "Account" page, consistent with the other account menu entries.

Right now `AddressBookClickListener` does two things in order when the user is logged in. It navigates to `/account/AddressListActivity`. It then sets `eventDes` on the node returned by `fragment.getTrackNode2()` and calls `CoroutineUtils.onPageClick(fragment, "Account")`. For a logged-out user it sends them to the login route and records nothing. The fragment's tracking surface is moving to `trackNode` with `put`, plus `trackNodeList(pageName)`. The sibling listeners for settings, logistics, tax exemption and browsing history are moving to the same calls, so this listener has to follow or it falls out of step with them.

I keep the ordering and the logged-in-only condition exactly as they are. That means tracking still runs after navigation, and a redirect to login still records no event. After the switch the `CoroutineUtils` import has no users here, so it goes. I still need to check that `trackNode` and `trackNodeList` are defined on `AccountFragment` or its base class. A test should pin down that a logged-in click records "Account->Address Book" under "Account", and that a logged-out click records nothing.